The taj menu list screen registers a receiver for the "finish_activity" broadcast when it is created and never unregisters it. Once the screen is gone, the receiver stays registered and leaks the activity. The receiver should live only as long as the screen does.

In onCreate, Menu_list_taj builds a BroadcastReceiver as a local variable and registers it for the "finish_activity" action. Because it is a local, nothing else can reach it. The activity has no onDestroy, so the registration outlives the screen. Android probably complains about a leaked IntentReceiver, and the receiver keeps the dead activity reachable. I am promoting the receiver to a field, so the existing registration code stays as it is, and I am adding an onDestroy that calls super and then unregisterReceiver on that field.

I prefer onDestroy to an onPause/onResume pair. The receiver exists to close this screen when another screen broadcasts "finish_activity", and that may happen while this screen sits in the back stack. Unregistering on pause would miss exactly that case. The field is assigned unconditionally in onCreate before onDestroy can run, so no null check is needed there.

The same cleanup runs through the other location and map screens and the address list. The address list registers its receiver only once and probably unregisters it in its own onDestroy, which still needs checking. A test should open this screen, destroy it, and confirm that no leaked-receiver warning appears. It should also confirm that the "finish_activity" broadcast still finishes the screen while it is alive.